The varint writer and reader and the file size check in ByteStream, plus the digit loop in TextBuilder, are cluttered with explicit casts that the compiler already applies. They make the arithmetic harder to read. The code should be cleaner while encoding, decoding and file loading behave exactly as before.

Each of these casts is already implied by Java's own conversion rules. In the writer, v goes through an int cast and then a byte cast, but a narrowing cast to byte keeps only the low eight bits either way, so casting v straight to byte stores the same value. In the reader, assigning buf[p++] to a long sign-extends the byte automatically. The masking that follows, with 127L and the test against 128L, sees the same bits. In the size check, comparing the long size against minSize promotes minSize to long anyway, so the bounds from minSize up to 33554432L hold as before.

The TextBuilder line is the one to watch. value times 1374389535L only avoids int overflow because the long literal promotes value to long before the multiply. Dropping the explicit long cast on value keeps that. A test should round-trip varints at byte boundaries, including 127, 128 and large values, and check digit output for numbers at and above 65536.